The serializer code for the data classes carries throwaway locals that do nothing. Paged's serializer copies typeSerializer into a temporary, and its encode method loads the Companion object and never uses it. The decoder also copies items into a temporary before passing it back. I want these removed across the serializers so the code reads directly, with no change to wire format or behaviour.

In Paged's serializer, serialize stores this.typeSerializer in a local typeSerial0 and also loads Paged.Companion into a local that nothing reads. deserialize makes the same typeSerial0 copy, and inside the index-0 branch it copies items into current$iv just to pass it to decodeSerializableElement. None of these locals changes anything: typeSerializer is a field of the serializer and nothing in either method reassigns it, and current$iv holds exactly what items holds at the point of the call. I'll build ArrayListSerializer from this.typeSerializer directly and pass items itself as the previous value. That value is still null the first time index 0 appears, as the nearby comment says. The Companion read only touches the class, so removing it does not change what gets encoded.

The same cleanup belongs in the other serializers with unused Companion locals or one-off temporaries: QuizAnswer's decoder, the encoders of Curriculum, Dashboard, BundlePage, QuizInfo, QuizCheck and CourseDetail, and the $serializer static blocks that go through an instance temporary. The default-skipping checks, element indices and seen bits must stay exactly as they are. For tests, a round trip of Paged with a non-empty item list and with the default empty list should give the same output before and after. Decoding input where index 0 appears twice should still pass the earlier list back in.